When a user marks a question "never see again", the available multiple-choice and essay counts both drop, whatever the question's type. Each count should go down only for questions of its own type, so the counts match what the user can actually be quizzed on.

Right now getMultipleChoiceQuestionCount and getEssayQuestionCount each take the size of their list from appQuestionSet and subtract one shared getNeverSeeAgainQuestionCount. That shared number covers every never-see-again record, whatever the question's type. So hiding one essay lowers the multiple-choice count as well, and if the hidden records mostly belong to one type, the other type's count could probably fall too low, maybe below zero. The fix is for each type to count only its own hidden questions. I'll add an overload that takes the collection, walks userQuestions, and counts records with getNeverSeeAgain set whose getQuestion is in that collection. I'd rather pass the list than branch on a type field, because the list is exactly what is being subtracted from. This depends on contains matching the question objects, so equality on Question still needs a look.

The test should set up one multiple-choice question and one essay, with a single never-see-again record on the essay. It should expect a multiple-choice count of 1 and an essay count of 0. It should also confirm that the default set still reports 3 and 1.